MDMUtil has no shared way for callers to check whether a collection is null or empty, or to turn a user id into that user's login name. New MDM code, such as profile association and enrollment, needs both. Today each caller would write its own null checks and user lookups.

MDMUtil already holds small helpers. There is a static string emptiness check that treats null or blank as empty, an email validator, and a list-splitting helper. It has nothing for collections and nothing for user names. The new code in other parts of this change works with lists and maps of ids, and it records who associated a profile. So I want a static null-or-empty check on Collection, matching the existing string check. I also want an instance method that returns a user's login name. It delegates to DCCoreUserHandler.getUserNameFromUserID.

For the lookup, I return null right away when userId is null instead of passing null into the handler. What the handler does for an unknown id still needs a look. The Javadoc promises null when there is no such user, so that has to hold. Tests should pin down that null and empty collections both count as empty, that a non-empty one does not, and that a null userId gives null.